The dialog classes in the `dialog` package have generic names that hide what each one does. `BaseDialog` is really the warning shown before the first volume boost, and the other dialog and holder types are just as vague. Rename them after their purpose so that callers such as `VolumeFragment`, the shared click listener and the tests read clearly, with no change in behaviour.

In `VolumeFragment`, the field `warningDialog` is typed as `BaseDialog` and built with `context?.let { BaseDialog(it) }`. The class's own doc comment says it is the pre-boost warning that inflates `dialog_warning`, and both of its buttons close it. The name "Base" suggests a superclass that other dialogs extend, which it is not. I am renaming it `WarningDialog` to match the field name and the layout. I am also renaming the other vague types: `DialogWithActions` to `ExitDialog`, `DialogActionButtonHolder` to `ActionDialog`, and `DialogActionHolder` to `NotificationAccessDialog`. The field keeps its name and its nullable construction from `context`.

This is a pure rename, so every reference has to move together. That includes the import and field type here, the casts in `ViewClickListener` (case 10 dismisses the warning; case 9 runs the listener and then dismisses), and the `instanceof` filter in `VolumeTest.warnings()`. Any layout or binding that references these classes by name also needs a look. The existing `VolumeTest` checks should keep passing unchanged. They count the shown warning dialogs by type, so they pin down that the renamed class is still the one displayed before the first boost.